When a search for other-office seals comes back with no results, the seal list keeps showing the entries from the previous non-empty load. The user sees stale seals that don't match what they just asked for, and the search box filters over that stale set as well. An empty result should clear the list, so that the screen and the search always reflect the latest response.

Both SUCCESS branches currently guard on getOtherOfficeSeal().size() > 0. When that passes, otherOfficeSeals is cleared, the field is repointed to the new list and initRecyclerView builds a fresh adapter. An empty result skips all of that, so the old list and adapter stay in place, and onQueryTextChange searches the last non-empty list. That behaviour is deliberate, and the comments in both places say so, but it is what users find confusing.

I'll change both guards to a null check. An empty list then replaces the data and an empty adapter is built. The null check still stops a null payload from reaching initRecyclerView. The old size() call would have thrown on a null list anyway. I'm not dropping the guard entirely: a null list would probably break the adapter, and the guard is the smallest change that lets empty results through. getData() itself being null is not covered by either version, and that may need a look. The two comments that talk about the "last non-empty" load have to be reworded to describe the new behaviour.

A test should check three things: a non-empty load followed by an empty one leaves the recycler empty, filtering afterwards yields nothing, and a null seal list leaves the previous data untouched.